After a game ends and the high score is submitted, the screen should swap between the end result view and the high score table at a steady, readable pace. It should not flip as fast as the game loop runs. The toggle also has to keep working now that the game's frame clock and empty-layer helpers have moved to the project's newer timer and layer factory.

Today `step()` in StateToggleTimer waits until `isHighScoreSubmitted()` is true and the frame clock reports `isDue()`. It then swaps `endResultState` and `highScoreState`. Going to the table sets the selection history as the pending layer, and coming back sets the `EmptyLayers` singleton. BaseGame now builds its frame clock as a `Timer` with 0 duration, and nothing here gives it a real duration. The pause between flips therefore depends on whatever that clock was last set to. I'll set the clock's duration to this class's `delayMs` in the constructor, so the pacing belongs to the class that does the toggling. BaseGame's hard-coded zero stays as it is. The due check becomes `isExpired()`, and the empty layer comes from `LayerFactory.empty()`, in line with DemoCanvas.

One thing still needs a look: whether `Timer.isExpired()` re-arms itself after it reports true. If it doesn't, every step after the first expiry would flip again. Another caller setting a different duration on the shared frame clock would also override `delayMs`. A test should check that nothing toggles before the score is submitted or before the delay runs out. Once the delay runs out, the state should alternate each time it does, with the empty layer restored on the way back to the end result. Any other state should be left alone.